PracticeAdapter does not read clearly. It loads drill diagrams and reports row clicks through single-letter calls such as `v.a()` and `c()`, whose meaning is unclear. SessionDetail also sets the click listener under the name `listener`, which this adapter does not have. The adapter should load diagrams with the launcher icon as placeholder, report the tapped row's position, and accept the listener under that name. The other list adapters need the same cleanup.

Today the diagram for each drill row is loaded through a chain of calls named `v.a().a(url).a(R.mipmap.ic_launcher).a(holder.diagramView, null)`. From how it is used, I read it as: get the loader, load the built URL, set the launcher icon as placeholder, then load into the view with no callback. Picasso says this directly with `Picasso.get().load(...).placeholder(...).into(...)`, so I switch the import and the call to Picasso's real API. The behaviour should not change. The row's click handler passes `c()` as the position. I replace it with `adapterPosition`, which names what it is. The Drill, Programme and Detail adapters have the same calls and get the same treatment.

SessionDetail assigns `listener` on this adapter. I add a `listener` property whose getter and setter go straight to `itemClickListener`, rather than a second field. That way there is only one listener, and the holder's click handler, which reads `itemClickListener`, sees whatever SessionDetail sets. A test should check that a listener set through `listener` is the one `itemClickListener` returns. It should also check that tapping a row passes that row's adapter position to `onItemClick`.